The two checkout web view clients do the same URL-substring check through two different helpers. CheckoutWebViewClient uses RequestUrlUtils.urlContains and CheckoutWebViewClient2 uses UrlMatcher.urlContains, both in app.callbacks. Both clients route Alipay, login, register and blog links, so two copies of the same logic can drift apart. Both clients should rely on one shared urlContains. Every link should still be routed as it is today, with no change in behaviour.

Right now shouldOverrideUrlLoading in CheckoutWebViewClient calls RequestUrlUtils.urlContains. It checks for "alipays://platformapi/startApp", but only while alipayStarted is false. It also checks for "/account/login", "/account/register" and "/blogs", which lead to ShowcaseNavigator.openLogin, openRegister and AppUtils.openBlog. The second client asks the same questions through UrlMatcher.urlContains. These are two helpers for one job, and that duplication is what I want to remove. The plan is to point both clients at one urlContains on CommonHelpers in app.callbacks.

Only the import and the class name at each call site change. The branch order, the guard conditions and the targets all stay the same. MiscUtils.urlInList and AppUtils.hasPathSegment already live elsewhere, and I'm leaving them where they are because folding them in would widen the change without need. Before I switch, I need to confirm that CommonHelpers.urlContains has the same signature and substring semantics as the old helpers. Case sensitivity matters, and so does whether it checks the full URL string or just the path. If it differs, the Alipay scheme match could silently stop firing.

Once both clients use the new helper, I need to search for any remaining callers of RequestUrlUtils and UrlMatcher. Only after that can those classes probably be removed. A test should cover a request containing each of the four fragments, plus one that contains none of them. It should check that the same navigation happens as before. It should also check that an Alipay URL is ignored by this branch once alipayStarted is set.